The contact select lists need more from a member's profile than it gives today. For each row they have to show the member's position in the department being browsed, falling back to the member's general position. They also need to tell whether the member has left the corp or is inactive, and to build a profile at once from what is stored, keeping the member's id with it. Without this, rows show wrong or missing positions and status.

Today UserInfoModel can be filled from a stored user through createFromUser and can answer isActive. It keeps a job field and the user it came from. It cannot answer department-level questions, even though each user's info carries a userDeptInfoList whose entries hold a partyid and their own job. It also cannot say whether the member has resigned, and it does not keep the remote id beside the profile. So I am adding a static from(User, listener) that fills the profile immediately, with an empty profile and vid 0 when there is no user. The listener is accepted but not called, because nothing is loaded later. getDeptPosition looks for the entry whose partyid matches the department and has a non-empty job. When none matches, it falls back to getJobTitle, which returns the user-level job from the stored info, then the model's job field, then "". Note that getJobTitle does not use its departmentId argument. hasDeptPosition reports whether any department entry carries its own job. isResigned reads attr bit 1<<3 as the store keeps it, and isInactive is true only when there is a user who is not active.

Every accessor has to tolerate a null user, null info, a null list, null entries and empty job strings. A no-user profile must report no position, not resigned and not inactive. This goes alongside the new row fields in ContactItem, the leader text in CorpManager and the attribute reads in UserAttrService. The list code that combines them still needs a look. Tests should pin down the department match and both fallbacks, the 1<<3 bit, and the null-user results, including vid 0.